The util file offers two ways to do the same thing: the `Context.getConfig()` extension and a plain `getConfig(context)` wrapper, and likewise for `getDriveConfig` and for `SharedPreferences.put`. Callers mix the styles. I want one consistent extension-style API across the app and its tests, with preference behaviour unchanged.

Right now the util file defines `Context.getConfig()` and `Context.getDriveConfig()` as extensions, plus `getConfig(context)` and `getDriveConfig(context)` wrappers that just forward to them. It also has a top-level `put(prefs, ...)` that forwards to the `SharedPreferences.put` extension. Those wrappers carry `@JvmName` annotations, and the file pins its class name with `@file:JvmName("ExtensionKt")`. I'll delete the wrappers and that annotation. In DriveActivity, the message_count and splash_ad writes change to `getConfig().put(...)`. PatternLockActivity and the tests (DriveTest, SecurityTest, StartTest, SettingsTest) change to `x.getConfig()`. I'm leaving `getConfig(fragment)` alone, since it has different semantics and is documented against its null-returning sibling.

This only replaces call syntax, so the same "config" and "drive_config" files get read and written. Any other callers of the removed names, including Java code that used the old JvmNames or the ExtensionKt class, still need checking, because they would stop compiling. In the same file I'll rename the `and` local in MD5 to `unsigned`. The existing tests should still pass on message_count, splash_ad, pattern_lock and user_avatar values.